Two methods on UgcDraftService have names that say the wrong thing. `containsVideo(String)` does not check for a video. It decodes an image file and reports whether the image is black. The result feeds `blackCover` and the black-cover report. `loadThumbnail(String)` does not load anything. It writes a light grey placeholder JPEG to the given path and returns that bitmap. Callers in the upload flow and in the edit and duet screens read as though they do something else. The wanted outcome is that each method's name and parameter name say what it does, with no change in behaviour.

The check currently named `containsVideo(String videoFile)` calls `BitmapFactory.decodeFile` on its argument, logs how long the decode took, and then decides whether the image is black. The only caller I'm touching is the runnable that passes `videoInfo.coverImagePath`. It stores the result in `videoInfo.blackCover` and calls `reportCoverBlack(videoInfo, 3)` when the result is true. A local variable also named `containsVideo` holds that result, so the call site says "contains video" while the code acts on "is black". `loadThumbnail(String file)` creates a 100x100 ARGB_4444 bitmap, writes it out as a JPEG placeholder, and hands the bitmap back to the caller. Both fallback paths in the cover flow call it and then set `isCoverError` and call `requestUpload`.

I'm renaming instead of wrapping or deprecating. Both methods sit on the UgcDraftService interface, and the callers I know of are all in-app: the two fallbacks here, LFVideoEditActivity and LFVideoDuetActivity. A clean rename keeps one name per operation. The new names are `isBlackImageFile(String imageFile)` and `createPlaceholderCover(String file)`. I'll also rename the local `containsVideo` to `isBlack` and the interface parameter names (`videoPath` becomes `imageFile`) so nothing left over suggests video input. The method bodies stay as they are, and so do the values written to `blackCover` and `isCoverError`.

Besides this class, the interface declarations and the two activity call sites have to change. I'll search the project for any other references, including reflection or string lookups, before committing. I'll note that `createPlaceholderCover` returns a bitmap that the caller owns. A test should pin down that `isBlackImageFile` returns true for an all-black image file and false for a non-black one, and that `createPlaceholderCover` writes a file at the given path and returns a 100x100 bitmap.